The card screens treat each wallet entry as a card, but the order details object a card comes from does not offer what they need. It cannot give a card id, display name, nickname, expiry date or default flag, and its settings use the old card status type instead of the shared verification status model. Its detail list is also an untyped list. The card object should answer these questions directly and use the shared status type, so the carousel and related code can work with cards without reaching into raw fields or casting.

Right now OrderDetails keeps its `settings` as a `CardStatus`, and `DetailList` holds a raw `ArrayList` that it creates lazily on the first `getItems` call. The carousel adapter casts its entries to OrderDetails and now expects wallet-session entries and the model-package `VerificationStatus`. ExtendedProfile is moving its settings to `VerificationStatus` in the same step. If OrderDetails kept `CardStatus`, the two types would no longer match. So I am switching the field, getter and setter to `VerificationStatus`, and typing `DetailList` as `ArrayList<WalletSession>`, keeping the same lazy creation. Any caller that still passes a `CardStatus` into `setSettings` has to be found and updated; that still needs a look across the project.

For the card-facing accessors, I could build a separate card wrapper. But the adapter already works directly with OrderDetails, so thin accessors on the class are simpler. The id and card id both return `getOrderId`. Since `getId` is marked as an override, BaseInfo probably declares it, and I need to check what else relies on the inherited behaviour. The display name maps to `getName`, and the nickname maps to `getDescription`. The expiry is stored in the reference, with code as month and description as year, which is how CardManager writes it. I build a fresh `ExpirationDate` on each call so it always reflects the current reference. When there is no reference, the caller still gets an object, but its month and year are null. The default flag is a nullable `Boolean`, so "not yet known" stays distinct from false. The setter takes a primitive, so once the flag is set it is never null again.

A test should cover several points. `getExpiration` with a null reference should give non-null expiration with null month and year. With a reference, month should equal code and year should equal description. `isDefault` should be null before `setDefault` is called and keep the set value afterwards. `getId` and `getCardId` should both equal the order id. The display name and nickname should follow name and description. `getItems` should return the same list on repeated calls.